LineReader encodes its hex digit table and decodes each line through a charset reached via an opaque alias, c_2.a. A reader cannot tell which encoding is meant. The line reader should state plainly that it uses UTF-8, and its behaviour should stay the same.

Today LineReader builds HEX_DIGITS with getBytes(c_2.a). readLine finds the line break, checks whether the byte just before it is '\r', decodes byteCount - 1 or byteCount bytes with source.y(..., c_2.a), and then skips 2 or 1 bytes. The only charset it uses is c_2.a, and the name says nothing about what it is. The test builds its bytes with it too, and related code around it is moving to the standard Kotlin helpers. So I'll use Charsets.UTF_8 from kotlin.text, since the project already depends on that library, and drop the od.c_2 import. I could use java.nio StandardCharsets instead, but it would break from the direction the neighbouring code is taking.

This only holds if c_2.a really is UTF-8, which I infer but should confirm. The CRLF and LF logic stays as it is. The ue.h_2 source type stays as well, because I have no clear replacement for it. The test should build its bytes with the same charset. It should check that "ab\r\n" gives "ab", that "cd\n" gives "cd", and that the source is then left at 'e'.